Several activities carry redundant explicit type arguments, casts and now-unused imports. In IWantStopCarActivity this is the `toMutableList<PlateVO>()` call and the `PlateVO` import. These clutter the code and raise compiler warnings. The cleanup should remove them and leave behaviour unchanged.

In IWantStopCarActivity, the plate observer takes `resource?.data`, picks a default `plate` from the first entry's `numberPlate` when none is set, and marks only the entry whose `numberPlate` matches `plate` as `selected`. It then passes `plates.toMutableList<PlateVO>()` to `plateAdapter.setNewData`. The explicit `PlateVO` type argument is probably redundant because the compiler can infer it from the element type of `plates`. That argument is the only reason the `PlateVO` import exists, so I drop both. Since the elements are already used as `numberPlate`/`selected` holders, the inferred list type should stay the same and `setNewData` should still accept it.

The same kind of cleanup goes into sibling activities. There I remove casts like `this as LifecycleOwner`, `refresh_layout as RefreshLayout`, `order_type as View` and the `ApiPointsTaskBO?` cast, along with the imports they leave unused. There is no logic to test. The check is that the project compiles and the plate list still shows the selected plate.